On newer Android versions, location permissions can be denied or revoked at runtime. When that happens, the app crashes at startup while it sets up location tracking. It should keep starting normally and simply go without location data in that case.

During application setup, the code loops over the network and GPS providers. For each provider that the LocationManager reports, it reads getLastKnownLocation, feeds any non-null result to MyLocationListener, and then calls requestLocationUpdates with a 60000 ms interval and a 100 m distance. Both calls throw SecurityException when the location permission is not granted. On Android versions with runtime permissions, that can happen even though the permission is declared. The exception is unhandled here, so it brings down the whole Application.

I want to wrap both calls for each provider in one try/catch for SecurityException and log the stack trace. The try sits inside the loop, so a failure on one provider does not stop the other from being tried. Putting the last-known read and the subscription in the same try also means a failed read skips the subscription for that provider, which is fine because it would fail the same way. Adding a proper runtime permission check and request flow is a larger UI change. It probably needs an Activity, so it does not fit in Application startup. A test should start the app with location permission denied and check that it launches without crashing and without delivering any location updates.